PlayerControlsListener's onVisibilityChange still opens with a leftover companion local and a Kotlin null-check on the activity before it does any real work. This clutters the listener and ties it to a Kotlin internal for no purpose. The handler should hold only the code that matters and keep its behaviour unchanged.

Right now onVisibilityChange casts the stored activity to VideoPlayerActivity. It then reads VideoPlayerActivity.companion into a local that nothing uses, and calls Intrinsics.checkNotNullParameter on the casted activity with the label "this$0". Only after that does it set controlsVisible from visibility == 0. The companion local has no effect. The null check can only fail if activity is null, and in that case the next line dereferencing playerActivity would throw anyway, just as a plain NullPointerException without the labelled message. I'll drop both lines and the kotlin.jvm.internal.Intrinsics import. Everything from controlsVisible onward stays as it is.

The same leftovers sit in ScaleTouchListener and ClickHandler, the Intrinsics checks also sit in ResultCallback, and the companion read also appears in TaskRunner, so I'm cleaning those in the same pass. TaskRunner's other Intrinsics check stays, so I keep that import there. Once no Java caller reads VideoPlayerActivity.companion, the @JvmField companion alias in the Kotlin companion object can go too. I should search the rest of the project for remaining readers of it first. A test should pin down that controlsVisible follows visibility 0 versus non-zero exactly as before.